The electric-box presenter tags its results with bare numbers such as 208 and 209, and each screen compares against the same literals. A typo or a renumbering would silently break saving or loading. The codes should come from one shared, named source so the presenter and views stay in agreement.

Right now FixedPriceActivity.onSuccess treats result 208 as the reply to the save request. It shows "保存成功", returns the entered price with RESULT_OK, and finishes. ElectricBoxPresenter sends that same 208 as a literal in its success callback, and TariffsetActivity and PeakandValleyPriceSetActivity repeat 208 and 209 in their own code. Nothing ties the two sides together. If either side changes, the view quietly stops reacting, and since failures deliberately leave this screen open, nobody would notice. The request codes should live as named constants in the httpretrofit HttpConstants class, where the other HTTP constants probably belong, rather than as private constants in each activity. I'll compare against CODE_SETPOWERPRICES here.

Behaviour must stay identical. Each constant has to keep exactly the value it replaces, for example 208 for the save and 209 for the price load. The existing comment that mentions 208 still holds. Other places are only partly converted. AddElectricRoadActivity still compares against 205, and the remaining presenter methods still need checking. A test should confirm that a save success closes this screen with the price extra, and that any other code leaves it open.